The video ad position actions are named after the position that triggers them, not after what they wait for. That makes the dispatch hard to read next to the ThirdQuartile action. The Start action should also schedule its callback through the shared billboard player scheduling, using the Start position's delay.

Today VideoPositionAction matches the position and posts a matching action to uiExecutor. Complete and Start are matched by type, FirstQuartile, Midpoint and ThirdQuartile by equality, and any other position registers nothing. I keep that mapping and the posting through uiExecutor exactly as they are. I only change which action type each branch builds, so each one is named for what it waits on: ended, playing, ready or start. The ThirdQuartile branch keeps WaitCallbackAction1, whose name is unclear.

In the start action, I read the Start subtype's delay and hand the trigger to BillboardPlayer.scheduleTrigger with the exoPlayer, not addPositionTrigger on the wrapper. That probably keeps scheduling in one place. The cast still only runs when a player exists, so a wrong subtype still throws ClassCastException only in that case. References to the old action names elsewhere still need a look. Tests should pin down that each position posts the expected action, that unlisted positions post nothing, and that Start schedules with its delay.